The server's configurable features never reach the app. The start's config load reads only the app-feature-configuration and match-user-settings sources, so flags such as liveStreamingEnabled stay at their built-in defaults whatever the server says. The live-streaming tests work around this by forcing the flag on through the configuration holder and reflection. I want the server's legacy feature config loaded at start and copied into the app configuration and FeatureConfigManager, like the other sources. Then turning live streaming on or off on the server actually shows or hides the live item in home's navigation.

Today the component builds AppConfigModule's bindings by hand, in appConfigSources, appConfigItems and appConfigRepositories. There are two sources: CONFIG_APP_FEATURE_CONFIG over the app feature configuration repository, and CONFIG_MATCH_USER_SETTINGS over MatchUserSettingsRepository. The items are AppFeatureConfigurationConfigItem and MatchUserSettingsConfigUpdater. The doc comment says the CONFIG_LEGACY entries would join once FeatureConfigRepository could be built. Until then, nothing copies the server's liveStreamingEnabled or the other legacy fields into SwipeConfigRepository. That is why LiveFeedTabTest and LiveAppHooksTest reconfigure ConfigurationHolder, poke AppFeatureFlag.LiveStreamEnabled's default through reflection, and set the repository's value directly.

I could make AppConfigModule itself compile and let it supply the sets. But its FeatureConfigRepository takes a data source that the repository here does not, so I keep building the bindings by hand. I'll add a singleton featureConfigRepositoryProvider, using DoubleCheck as ConfigModule's provideFeatureConfigRepository does. Its FeatureConfigRepository gets the settings manager, the api registry and affinityConfigRepository(), matching the constructor available here. That repository becomes a third source under CONFIG_LEGACY, with its own SwipeAppConfigReducer, and it also joins the repositories list. I take it from the provider once in appConfigSources, so the reducer and the source share the same instance, the way matchUserSettings already does.

On the item side, LegacyAppConfigUpdater currently implements AppConfigUpdater and reads from an AppConfigMerger, which doesn't fit the AppConfigItem list. I'll change it to an AppConfigItem taking AppConfigMap. The config it gets back is typed more loosely, and FeatureConfigRepository's configs are SwipeConfigRepository instances, so I'll read it with a safe cast. If the cast fails or the legacy config is missing, the result is null and the existing null check leaves everything unchanged. The updater assigns generalSettings, which I'll drop. The comment about unchecked intervals names messageDrawerSwipeInterval, which I'll also drop, leaving dockerSwipeInterval and likeUpgradeSwipesInterval. Both removals need a quick check against the fields SwipeConfigRepository actually has.

I'll also add FeatureConfigAppConfigItem over FeatureConfigManager.INSTANCE, so the feature manager sees the legacy flags and not only the app configuration. For ordering, I'll put the legacy source first and LegacyAppConfigUpdater first among the items, ahead of the feature-configuration and match-user-settings items. If the items run in list order, the newer sources write after the legacy copy and probably win where they overlap. Whether the items really apply in list order still needs a look in the loader.

Edge cases: the updater's writes are not grouped, so an observer can briefly see some legacy values copied and others not. This matters little at start but is worth keeping in mind for the navigation bar. Fields the updater never assigns keep their defaults. Once the repository fetches on start, the app stub must serve the feature-config endpoint, or the load probably fails or falls back. That belongs in the stub, so tests can set server.featureConfig entries.

The tests should pin down the behaviour from the server side, not through reflection. LiveAppHooksTest can drop its ConfigurationHolder and AppFeatureFlag hacks and its appConfiguration helper, and instead set server.featureConfig["liveStreamingEnabled"] to true before launch. LiveFeedTabTest gains a liveStreaming parameter and a new case where the server has it off. That case waits for the config load to finish and for navProfile to show, then asserts that navLive never becomes visible within a short timeout. The existing live-on cases should still reach the feed with the flag coming only from the server.